The new-friend screen identifies conversation kinds with bare integers. It lists conversations of type 0, treats a clicked row of type 1 as a verification record, and marks requests as handled with a 0 type argument. The same literals appear in the chat-info screen and in the contacts fragment's unread-request badge. Nothing ties these numbers to their meaning, so a wrong literal would go unnoticed and could show the wrong list or clear the wrong badge. These call sites should refer to the SDK's named conversation and affiliation values, and behaviour should stay exactly as it is.

Today ActNewFriend fills its list from getConversationsByType(0). It compares the clicked row's MSG_TYPE column to 1 to decide whether to open UserInfoActivity. It calls setConversationDealt(0, 0, uu) in both the accept and reject handlers. When joining a room it sets the affiliation with the raw string "member". ActChatInfo calls removeConversation(mJid, 1), and ZhimaYouBase computes its badge count with totalUnReadByType(0). The numbers mean "friend/room request" and "record" only by convention, and the comment in ZhimaYouBase even has to explain "type 0".

I plan to replace each literal with the matching named value from YiXmppConstant in the SDK API package. CONVERSATION_TYPE_REQUEST replaces the 0 used as a conversation type, CONVERSATION_TYPE_RECORD replaces the 1, and AFFILIATION_MEMBER replaces "member". The SDK is the side that defines what these types mean, so its constants are better than a private enum or local constants in each activity, which could drift from the SDK. I need to confirm that the constants hold exactly 0, 1 and "member", because otherwise this becomes a behaviour change. In setConversationDealt only the second argument is a conversation type. The first 0 is left as a bare number because its meaning is unclear, and I shouldn't guess it. ZhimaYouBase needs a new import for YiXmppConstant, and its comment is reworded. ActNewFriend and ActChatInfo probably need the import too unless they already have it.

Other call sites probably pass the same literals to getConversationsByType, totalUnReadByType or removeConversation and should be searched for and converted in the same way. A test should pin the behaviour that must not change. The new-friend list shows only request conversations. Tapping a record row opens the user info screen. Accepting or rejecting a request marks it dealt so that the unread-request badge clears. Removing a chat deletes its record conversation.